The NetManager response callbacks, including the one that handles voice-message count replies, still use names like paramString, localGetVoiceMsgCountResponse and localException. These names say nothing about what the values hold, which makes the callbacks hard to read and review. Rename the parameters, locals and caught exceptions to meaningful names across these callbacks. Behaviour must stay exactly the same.

VoiceMsgCountResponseCallback takes a tag in its constructor and keeps it in a final field. Its onResponse gets the raw reply string, decodes it into a GetVoiceMsgCountResponse, logs it under "NetManager", and calls NetManager.callback.onVoiceMsgCountGet with the tag, the result and the message count. If decoding throws, it prints the stack trace and reports the error code from NetManager.parseErrorCode on the raw string, with -1 as the count. The logic is correct. The only problem is naming: one paramString means the tag in the constructor and the reply body in onResponse, and the local variable simply repeats its type.

I'm renaming only. The constructor parameter becomes tag, to match the field. The reply becomes content, the decoded object becomes response, and the exception becomes e. I'm leaving control flow, the log tag and the -1 fallback unchanged. I'm using the same names in the sibling callbacks (profile update, upload, listen, login, contact call, situation) so they all read alike, and probably in other callbacks too. No test is expected to change; the existing ones should still pass. The decode-failure path with the -1 count and the parsed error code is the behaviour worth checking stays the same.